Starting a new cash-out request or confirmation does not stop the previous one. An earlier call's wallet flow keeps running and can still overwrite the UI state after a newer call has begun, so stale Loading, error or response values show up. Only the most recent request or confirmation should drive the cash-out state, and its updates must still arrive on the main thread.

Both `requestCashOut` and `confirmCashOut` call `job?.cancel()` and then assign `job = viewModelScope.launch(Dispatchers.IO) { ... }`. Inside that block, the flow from `walletInfoUC.invoke(...)` is started with `launchIn(viewModelScope)`, which makes the collector a sibling in the view model scope, not a child of `job`. The outer coroutine finishes almost at once, so cancelling `job` later does nothing, and every call adds another live collector. Because `job` is shared, a confirmation also fails to stop a running request collection.

I will collect with `launchIn(this)` so the collector becomes a child of `job` and cancelling `job` really tears it down. That change alone would make the collector inherit `Dispatchers.IO`, and the handlers set `LiveData.value` directly, which must happen on the main thread. So I also drop `Dispatchers.IO` from the outer launch and let it use viewModelScope's main dispatcher. The alternative of switching the state updates to `postValue` would keep the pointless IO hop and change how updates are delivered, so I don't take it. I will update the comment so it says the collector runs in a coroutine launched in viewModelScope. A test with a test main dispatcher should call `requestCashOut` twice, or `requestCashOut` then `confirmCashOut`. It should check that emissions from the first flow no longer change state once the second call has started.